Entering a value such as "H'" followed by characters that are not hex digits in an integer attribute cell throws a NumberFormatException and breaks editing. The input should be reported as invalid, the same way an out-of-range value is. The bad value must not stay in the record.

When setting a value, AbstractIntegerInfo passes the display form through convertValue and then convertHexToNum. The hex conversion calls Long.parseLong(tempValue, 16) on everything after "H'" with no guard. So any non-hex text, or "H'" with nothing after it, throws out of the setter instead of reaching validation. I could validate the hex digits up front with a pattern. It is simpler to catch NumberFormatException and return the value as typed. The stored string then stays non-numeric, and checkValidate probably reports it as out of range through the existing path. I still need to confirm that checkValidate treats unparsable text that way. A value that overflows a long also lands in this catch, which is fine.

Because the editor stores a value before validating it, a refused value would now stay in attributeInfo. In BaseCellEditor I need to capture the old value before setAttrValue. I take it in the same form getValue yields: the display value, or the raw value when isValueChanged compares against that. On failure I restore it before cancelling. Tests should cover "H'1F" stored as "31", "H'ZZ" and a bare "H'" reported as invalid without an exception, and the earlier value remaining after a rejected edit.